The wgame invite control widget no longer builds against the current invite models, view models, Rx helpers and dialogs. It still uses the old field and method names on the invite message, switch info, invite item and both view models, and it closes dialogs through an unclear method name. The separate audience dialog dismiss listener also can't reach the widget's audience dialog and view model. Anchor and audience invite handling, dialog dismissal and the logged report fields must keep working exactly as before once the widget is aligned with these APIs.

Today the widget sets up the anchor side by writing gameId, the parsed config, roomId and switchInfo.playKind into fields on GameInviteViewModel named anchorViewId, config, roomIdValue and playKind. It then pairs each state with the previous one through ObservableUtils.withPrevious over stateObservable, and closes the anchor dialog once the invite ends. It reads currentState, calls updateInvite, reads invite.inviteType, switchInfo.switchId and the message's switchInfo and invite, and closes both dialogs with q0(). Those names no longer match the models it depends on. The audience dialog has already moved from q0() to dismiss() and reads inviteItem.kind. The dismiss listener class now expects to set widget.audienceDialog and read widget.audienceViewModel directly.

I'll do a straight mapping and leave behaviour alone. The anchor fields become inviteeId, lastRequest, roomId and sourceType. sourceType is a Long, so playKind has to be converted with toLong(). The state is read from state and observed via stateSubject. updateInvite becomes updateState. On the message, switchInfo becomes invitationSwitch and invite becomes inviteItem. switchId becomes id and inviteType becomes kind. On the audience view model, switchInfo and invite become switchData and inviteItem. q0() becomes dismiss() in onDestroy and in the idle-transition handler. RxUtils.pairwise replaces ObservableUtils.withPrevious. I also need to drop private from audienceDialog and audienceViewModel, because the dismiss listener now touches them from outside the class. I could add accessors instead, but the listener is already written against property access, so plain visibility is the smaller change.

A few spots need care. The "play_kind" report field now prints sourceType.toString(). Since sourceType is a Long built from playKind, the printed number should be the same. The name lastRequest for the config is unclear, so I still want to confirm it really is the config slot the dialog reads and not some other state. The biggest risk is pairwise. The subscriber relies on getting the previous state so it can tell a real move into idle apart from an initial idle. If pairwise handles the first emission differently from withPrevious, for example by skipping it or pairing it with null, the dismissal condition may behave differently. That needs a look before I trust it.

The status-1/status-2 switch matching stays as it is, just with invitationSwitch.id in place of switchId. The stored id is compared to the incoming id. On a mismatch, lastMessage is replayed with its status forced to 1. The fallback branch reaches inviteItem and invitationSwitch through the apply receiver, so those names have to exist on GameInviteModels and not as locals. The audience tracking keeps the same process_type mapping, and a null switch or invite still logs as the string "null". trackInviteResult still fires only for state 1, only when both objects exist, and still passes kind == 2 as the flag.

The other pieces move with this. The audience dialog switches to dismiss(), kind and actionRouter. The dismiss listener switches to the new property names. The import moves from ObservableUtils to RxUtils. Any other callers of the old view-model names probably need the same treatment, and I'll search for them.

For tests, I want a check that the anchor dialog is dismissed on a genuine transition into idle and not on an initial idle state. That guards the pairwise semantics. I also want one that running the dismiss listener clears audienceDialog and sets nextLiveData to 0. A report test should confirm play_kind, switch_id, invite_id and process_type come out unchanged for known inputs. A message test should cover status 2 with a matching id versus a mismatched id, checking which arguments reach updateState.